The listener and callback classes for MyProfileActivity keep their activity in a field named `f$0`, which says nothing about what it holds and makes the code hard to read and maintain. Give that field a clear, descriptive name in each of these helper classes.

MyProfileActivityLongClickListener2 stores the MyProfileActivity it receives in a public final field `f$0`. In onLongClick it forwards the activity and the view to onSecondViewLongClick and returns the result. The name is unclear and gives a reader no hint that the field is the owning activity. The sibling classes have the same field: the first long-click listener, the checked-change listener, the observer, both upload consumers and the runnable. So I rename it to `activity` in all of them together, so the pattern stays uniform. It is the obvious name, since the constructor parameter is already called myProfileActivity.

Behaviour stays the same. The constructor still assigns the field, and the method still passes the same instance as both receiver and argument. The field is public, so I still need to search the project for any outside reads of `f$0` on these classes and update them. Otherwise the build breaks. A test should check that a long click still reaches onSecondViewLongClick with the activity and view, and that its return value comes back unchanged.